The local-disk VFS mount misbehaves when paths have no trailing slash. Listing a file's contents throws a NullPointerException instead of returning null. Full names come out run together, like "/docs/tXa.txt". deleteAll leaves nested subdirectories behind and fails on plain files. Streams can also leak when a read or write fails. Directory operations should work whether or not the path ends in a slash.

Right now LocalDiskFile.list() and listFile() call listFiles() on the backing java.io.File and use the length right away. For a plain file that result is null, so the call throws. list() builds each full name as path+entry.getName() with no separator, so it is only correct when the path ends in "/". deleteAll() has the same trouble: it joins root+path+name. It also calls java.io.File.delete on each child only, and that cannot remove a directory that still has entries, so anything nested stays. listFile() also reads path.charAt(0) without checking the length, and an empty path probably reaches it at the mount root.

My plan is to return null when there is nothing to list. I will add a "/" only when the path lacks one. deleteAll will use each unit's full name and recurse into subdirectories through a new LocalDiskFile. It will not follow symbolic links, so a link is deleted as an entry and nothing beyond it. When list() gives null, deleteAll should just delete the entry itself. I will also put read and write inside try/finally so the streams close even when an error happens.

The test should switch to a slash-free directory path. It should check that list() on a file returns null. It should create a nested sub/c.txt so deleteAll has to recurse. It should confirm that listFile() on "/docs" finds the directory, and then that deleteAll removes the whole tree.